The remote package's session callback still builds its session and launch-listener types from the app-local classes (SessionInfo and app.listener.AppLaunchListener). It should use Connect SDK's own launch-session and launcher listener types, so that sessions posted back line up with what the SDK services expect.

Right now DeviceSessionCallback waits for the preceding request to succeed. In onSuccess it creates a SessionInfo through SessionInfo.fromAppId(appId) and fills in appName, service and sessionType = 2 before posting it on. Its listener type comes from app.listener.AppLaunchListener, while service is a NetcastTVService. So the callback hands an app-side session type to code that sits on the Connect SDK side. AppInfoImpl also extends SessionInfo, so both classes rely on the local type instead of the SDK's.

I will switch the imports to com.connectsdk.service.sessions.LaunchSession and the nested Launcher.AppLaunchListener, and call LaunchSession.fromAppId. The rest of the field assignments stay as they are. This probably assumes LaunchSession has the same public fields and a static fromAppId, and that still needs a check. AppInfoImpl moves to extend LaunchSession in the same step. Other users of SessionInfo in the project still need a look. A test should confirm that a successful response posts a LaunchSession carrying the given appId, name, service and sessionType 2 to the AppLaunchListener.